Several classes spell out RxJava types by their full package path inline, such as io.reactivex.internal.functions.ObjectHelper and ConsumerSingleObserver in BaseViewModel's subscribe helper. This makes the code noisy and hard to read. It should use ordinary imports and short type names, with behaviour left exactly as it is.

In BaseViewModel, the helper that subscribes a Single takes the shared ViewModelErrorConsumer and the success consumer. It null-checks both through the fully qualified io.reactivex.internal.functions.ObjectHelper.requireNonNull. It then builds an io.reactivex.internal.observers.ConsumerSingleObserver, subscribes it to the source, and adds it to compositeDisposable. The package prefixes carry no meaning because nothing else in the file clashes with those simple names. They only make the lines wider. The fix is to import ObjectHelper and ConsumerSingleObserver next to the existing Single and CompositeDisposable imports and use the short names.

I am leaving the null checks in place even though the comment says both consumers are never null. The comment explains they are kept to honour the library's contract, and removing them would drop that contract, not tidy it. The raw ConsumerSingleObserver type stays as it is too. The same cleanup applies in MainActivity, TaskHistoryBinding and ApkRepositoryImpl, and the rest probably still needs a look. A test only needs to confirm the subscription is still disposed when the view model is cleared.